The Kodein binding objects for the repositories no longer match their constructors. The repositories now take their database DAO under a different parameter name, so the named-argument calls no longer compile. The bindings need to line up again so dependency injection builds and wires each repository correctly.

Right now MemberFragmentRepositoryBinding builds MemberFragmentRepository with named arguments: apiService, databaseDao and sharedPreferences. Each value comes from it.dkodein.Instance with a type token. The repository constructors probably now call the DAO parameter dbDatabaseDao, so the databaseDao named argument breaks. The same pattern repeats in the Intro, Purchase, StaticPage, BaseFragment, News and PointReached bindings, so I'll rename the argument in all of them together. The DAO lookup through the existing TypeRef stays as it is. Only the name changes, and order doesn't matter because the arguments are named.

While I'm in these files, I'll widen the receiver type from NoArgSimpleBindingKodein<out Any> to NoArgSimpleBindingKodein<*>. That matches what singleton(creator = ...) in LornemexKodeinInit probably expects. The cast to DKodeinAware stays unchanged. The best check is that the project compiles and that resolving MemberFragmentRepository from the Kodein container returns an instance with its DAO injected. I still need to look over the other repository bindings for any leftover databaseDao argument.